The Elong expense list can crash the app when the user leaves the screen before a load finishes. If the fragment is no longer attached to an activity when the response arrives, the callback dereferences a missing activity. A late response for a fragment that is already gone should be quietly ignored instead of crashing.

When `onResult` runs in `ElongExpenseLoadCallback`, it parses the raw value into an `EmptyItemsHolder` for `fragment.type`. On success it clears `showHint` and posts a runnable that replaces `fragment.expenses`. On failure it posts an `ElongLoadFailureTask`. Both paths call `fragment.getActivity().runOnUiThread(...)`. The response probably arrives off the UI thread and possibly after the fragment is detached. In that case `getActivity()` returns null and the call throws.

I plan to read `getActivity()` once at the top and return early if it is null, before parsing or touching `showHint`. Then both branches post through that same local reference. Null-checking at each call site would call `getActivity()` twice and leave a window between the check and the use, so one captured reference is simpler. Dropping the result is fine, because a detached fragment has nothing to show.

The runnable still touches `fragment.expenses` later, so whether the adapter is safe after detach still needs a look. A test should deliver a result with a null activity and assert no exception, and that `showHint` and `expenses` are unchanged.